The UI task dispatcher is hard to read and maintain because it is full of bare numbers whose meaning is only recorded in comments: gravity values 3, 5 and 8388611, motion action 3, SDK levels 26, 27, 28 and 33, and the soft-input flag 1. It also reads several static fields into locals that are never used, which drags in imports serving no purpose. The wanted outcome is the same runtime behaviour with the platform's named constants in place of the literals, the dead reads and their imports gone, and comments that no longer need to decode numbers.

Today `UiTaskRunnable.run` switches on a case number and does unrelated UI work in each branch. Several branches pass raw integers to framework APIs. The drawer-peek case compares `gravity == 3`, calls `findDrawerWithGravity(3)` or `(5)`, and builds a `MotionEvent.obtain(..., 3, ...)` cancel event. The comments have to explain that 3 and 5 mean left and right, and that action 3 is cancel. The activity-restart case checks `sdkInt >= 28` and excludes 26 and 27. The animation case gates `unregisterDurationScaleChangeListener` on `>= 33`. Case 10 passes 8388611 to `semDrawerLayout.n`, and case 18 calls `showSoftInput(inputView, 1)`.

The need is readability. These values are stable framework constants: `Gravity.LEFT`, `Gravity.RIGHT`, `Gravity.START`, `MotionEvent.ACTION_CANCEL`, `Build.VERSION_CODES.O`, `O_MR1`, `P` and `TIRAMISU`, and `InputMethodManager.SHOW_IMPLICIT`. Swapping the literals for these names is compile-time identical, so behaviour cannot shift. The comments that only translated numbers can go. The ones that still say something useful stay, such as why the opposite drawer is closed and why the cancel is sent only once. I am adding an `android.view.Gravity` import for this.

The second kind of noise is dead locals. Each of these is assigned once and never read: `traceMethod` and two `method` locals from `TraceReflection.traceMethod`, `typefaceImpl` from `TypefaceFactory.impl`, `ignoredDrawerValue` from `SemDrawerLayout.m0`, `ignoredEntryValue` from `NoEntryView.l`, and `ignoredNavigationValue` from `BottomNavigationView.q`. Removing them lets me drop the `f9.e0_2` and `tracing.TraceReflection` imports.

One thing needs a look before I delete these. A static field read can force class initialisation, and a static initialiser could have side effects that run earlier here than they otherwise would. For `SemDrawerLayout`, `NoEntryView` and `BottomNavigationView`, an instance of the class is already being cast or used in the same branch, so the class is already initialised. For `TraceReflection` and `TypefaceFactory` I should check their static blocks. If they only resolve reflective handles lazily, dropping the read only moves when that work happens and is harmless. I also need to confirm that `Method` is still used elsewhere, since the restart case reads `ActivityRestarter.relaunchMethod` into a `Method`, so the import stays.

I am choosing named constants over keeping the literals with better comments. The code already leans toward named constants, because its own comments name the constants, and named constants also let lint's API-level checks understand the `VERSION_CODES` guards. I am not using `Gravity.START` or `END` in the peek case. That code explicitly compares left and right, so using relative constants would change semantics in RTL layouts. Case 10 already meant START (8388611), so it keeps START semantics.

Other files get the same treatment, such as `VERSION_CODES.TIRAMISU`, `S`, `R`, `UPSIDE_DOWN_CAKE` and `Channel.UNLIMITED`. I will keep each replacement value-exact. A test pass should pin down the following. The peek case still slides a left drawer to `edgeSize - width` and a right one to `width - edgeSize`. It still closes the opposite drawer and dispatches exactly one cancel event per child while `childrenCanceledTouch` is unset. Restart still calls `recreate()` on P and above. The emoji typeface build keeps its trace sections balanced on both the normal and the thrown path.